VideoContainerLayout measures wrongly when its parent gives it an unbounded height, for example inside a scrolling container. The width can collapse or go negative instead of keeping a 16:9 video area plus the reserved strip. The layout should stay correct in those parents too.

Right now onMeasure reads containerHeight from heightMeasureSpec without checking the mode. It pins the height to needHeight, which is the 16:9 height for the width plus reservedHeight, only when containerHeight is strictly larger. In an UNSPECIFIED spec the size is usually 0 or some meaningless value, so the code goes to the else branch. There it computes needWidth as (containerHeight - reservedHeight) * 16 / 9. That goes negative whenever the height is below reservedHeight, and the result is passed straight into an EXACTLY width spec. That is the bug.

When the parent puts no limit on height, the natural answer is to take the full width and ask for needHeight. So I treat UNSPECIFIED the same as the "taller than needed" case. I also clamp needWidth at 0. Even a bounded parent can offer less height than reservedHeight, and a negative EXACTLY size must never be built. AT_MOST keeps the current logic.

A test should cover three cases:
- UNSPECIFIED height with width 1080 and reservedHeight 144 should measure to 1080 by 751.
- EXACTLY height 600 should still give width 810.
- A height below reservedHeight should give width 0.